The video MD5 screen reads bitrate and frame rate with bare numeric keys passed to the metadata retriever. A reader cannot tell which metadata is being requested, and a mistyped number would silently read the wrong field. These calls should say what they fetch, with no change in behaviour.

In VideoMD5Activity, after setDataSource on the media path, the code calls retriever.extractMetadata(1) for the bitrate and extractMetadata(4) for the frame rate, and parses each with Integer.parseInt. These magic numbers only mean something if you already know the retriever's key table. VideoCompressActivity has the same pattern, with 4, 6 and 1 for frame rate, audio rate and bitrate. So I want named key constants on VideoMetadataRetriever and I will use them in both places. In EditUndoHandler, the raw -16777216 becomes Color.BLACK, which is the same kind of cleanup.

Each constant must map to exactly the integer it replaces. Otherwise the lookup changes and the bitrate arithmetic, nrate / 1e6 + 0.01, is fed the wrong field. I am leaving behaviour alone: a null or non-numeric value still throws from parseInt, and that is outside this cleanup's scope. A test should check that each constant equals its old number and that one sample file extracts the same values as before.